Several methods store a result in a local variable only to return it on the next line, and one class imports RequiringList solely for that variable's type. This is redundant noise that linters flag. It should be cleaned up without changing any behaviour.

In ParticleRenderer, getSpineThingsToDraw builds a filtered copy of the world's on-screen particles, keeping those whose particle type is not a gdx particle. It then assigns that copy to a RequiringList<ParticleRead> local and immediately returns it. The local adds nothing, and it is the only reason the RequiringList import exists in this file. SelectableById has the same shape: it stores the selection bounds from getSelectionBoundsForInstance in a local and then returns it. Other places in the project probably repeat this and still need a look.

I am returning the expressions directly instead of keeping the locals with clearer names. The method names already say what comes back. The value returned is the same object in both methods, so the filter and copy semantics and the existing comment stay valid. The import becomes unused and has to go. There is no new behaviour to test. Existing rendering and selection tests should still pass.